Logging is moving away from the old `Logger` and `Level` API to the unified `Logging` and `LogLevel` API across the SDK. The in-app message displayed handler still logs through the old API when no lifecycle handler is registered. It should use the new API like the rest of the codebase. This keeps call sites consistent and lets the old API be retired.

When a message is displayed, `MessageDisplayedHandler` checks whether `lifecycle_handler.handler` has a value. If it does, it dispatches a `DisplayedEvent`. If not, it logs a verbose note that the in-app message lifecycle handler is null, and it does this through `Logger.INSTANCE` and `Logger.log(Level.VERBOSE, ...)`. Other call sites in the project, such as the badge manager, the FCM token code and the ingress invoker, are switching to `Logging.log` with `LogLevel`. This file needs to follow so it does not depend on the outgoing names. I keep the same level, message text and null throwable, and change only the logging API. The unused `logger` local stays as is, just retyped to `Logging`.

Imports for `Logging` and `LogLevel` probably need updating at the top of this file, and any leftover `Logger`/`Level` imports should go. I still need to check that `Logging` has an `INSTANCE` field as this code expects. A test can confirm that a displayed message with no registered handler produces the verbose log line through the new API, and that dispatch still happens when a handler is present.